The match-module activities will not compile because they refer to resources and nested contract interfaces by names with a dollar sign. Examples are R$string and FZContestPrizeSetContract$IView, which Java source cannot resolve as written. The prize-setting screen should build and behave as before: the same title text, the same view contract cast, and the same presenter wiring. The module should go back to building cleanly alongside the other screens.

FZContestPrizeSetActivity imports com.fz.childmodule.match.R$string and FZContestPrizeSetContract$IView. It then uses them for the title text and for the cast of mFragment that is handed to FZContestPrizeSetPresenter. In source, nested classes are reached through their outer class, so these names do not resolve. The fix is to import R and FZContestPrizeSetContract and refer to R.string.module_match_contest_detail_prize and FZContestPrizeSetContract.IView. I could add static or nested imports of the individual members instead. I'd rather use the qualified form, because it matches how the sibling activities are being updated and it keeps the contract's nesting visible at the point of the cast.

The behaviour should not change at all. Injection still runs before mType and mPrizeJson are read. The cast still requires the fragment returned by createFragment to implement the contract view, and the JSON parsing path stays untouched. The presenter's constructor signature and the view method names it calls, such as addPrize replacing the unclear single-letter call, have to agree with the contract interface. I'll check the contract file declares IView and IPresenter with those members. A useful check is simply that the module compiles. A light test would launch the screen and verify the title resource and that the presenter receives the fragment as its view.